After the cooling animation finishes on the CPU cooler success screen, the app freezes the main thread for half a second before the zoom-out effect begins. The UI stops responding during that pause. The same half-second pause before the zoom should stay, but the screen must remain responsive throughout.

Inside the onAnimationEnd callback, after hiding tvColling and showing tvSuccessClean, the code calls Thread.sleep(500) on the main thread and only then loads the zoom-out animation. Because onAnimationEnd runs on the UI thread, that sleep stalls input and drawing. It probably also delays the visibility changes from showing up, since no frame is drawn until the callback returns. I could post a delayed Runnable through a Handler, but the Animation class already supports a delay through setStartOffset(500). That keeps the delay tied to the animation object, and nothing has to be cancelled if the activity goes away.

One edge case still needs a look. The zoom's onAnimationStart listener presumably fires when startAnimation is called, before the offset has elapsed, so I need to check what that listener does. A test should confirm that the callback returns without blocking, that tvSuccessClean is visible right away, and that the zoom starts about 500 ms later.